The state-saving classes for the fragments and activities, such as KernelSettings$ListTunables$$Icepick, are written against opaque base and helper types (d.d_2, d.c_2) and call single-letter methods a, b and c. Nobody can tell what they do without digging. They should use the library's named injector types and clearly named get/put calls. Saved bundle keys and restore behaviour must stay exactly as they are.

Right now KernelSettings$ListTunables$$Icepick extends d.d_2 and keeps a static d.c_2 helper built from the class-name prefix and a BUNDLERS map. restore does nothing on a null state. Otherwise it reads "fileTunable" through H.b, casting to FileTunable, and "tunables" through H.c, then calls super.restore. save calls super.save first and then writes both fields through the overloaded H.a. These names hide intent. b is a parcelable read, c is a string ArrayList read, and a writes either one depending on the argument type, so a mismatch between a read and a write is hard to spot. I'll switch the class to icepick.Injector.Object and Injector.Helper and call getParcelable, getStringArrayList, putParcelable and putStringArrayList explicitly. I'll keep the helper constructor arguments, the keys, the null check and the super-call ordering as they are.

The same substitution has to go into every sibling class: SocTunablesAbstractActivity$ListTunables, SetNewValueDialog, FileManager$OptionsList, NewPerAppProfile$TunablesList and CpuManager$ListTunables. The remaining $$Icepick classes probably need it too. Any other callers of d.c_2 or d.d_2 still need checking before the old types can be dropped. A test should round-trip a FileTunable and a string list through save then restore under the same keys. It should also check that a null bundle leaves the fields untouched.